The reward video callback for the bonus dialog sets view visibility with raw integers: 8 for hidden and 0 for shown. Someone reading the ad-closed path or the reward-granted path has to remember what those numbers mean before they can tell which views appear or disappear. I want those calls to use the named Android visibility values, so the intent is clear at a glance. How the dialog behaves must stay exactly the same. This is a readability cleanup only.

Right now `RewardVideoCallback` toggles several views on the dialog's `binding` with literal visibility numbers. When the ad closes without a reward, it hides `separatorView` (after clearing its click listener) with 8. If `adLoaded` comes back false for the "hint" placement, it hides `linearFirst` with 8 and shows `textTertiary` with 0. When the reward is granted, it hides both `linearFirst` and `textTertiary` with 8, then animates the gem totals. The numbers are correct Android values, but a reader has to know that 8 means gone and 0 means visible. It would also be easy for a later edit to slip in 4, which means invisible, without anyone noticing.

The fix is to replace each literal with the matching `View` constant: `View.GONE` for 8 and `View.VISIBLE` for 0. The file does not import `android.view.View` yet, so that import has to be added next to the existing `android.app.Dialog` one. I keep `GONE` rather than switching to `INVISIBLE`. That keeps the layout behaviour unchanged, with hidden views still taking no space.

Since the constants compile to the same integers, the runtime behaviour is identical. No other logic moves: the scene selection by `picId`, the `adLoaded` check, the event report and the number animations all stay as they are. It is probably worth checking other dialog callbacks for the same habit, but I leave them alone for now. No new test is needed. An existing UI test of the two ad outcomes, if there is one, should still pass unchanged.